When adding a child, if one head photo uploads successfully and a later replacement photo fails to upload, saving still sends the earlier photo's resource, so the child ends up with a head the user had tried to replace. A failed upload should leave no head attached. Separately, the role list load can crash when the server returns no result.

Right now uploadStudentHeadIcon starts a new upload and, on success, sets the resource fields from the result. On error it nulls imageUploadResult and shows the upload-error toast, leaving resourceUrl and resourceId as they were. So a previous successful upload survives a failed retry, and the comment there even says so. The fix I want is to clear resourceUrl and resourceId at the start of each upload. Then a success fills them in again and a failure leaves them empty. Clearing them only in onError would also work. But clearing up front means a save pressed while the upload is still in flight probably won't send the old head either, which matches what the user chose. The onError comment needs rewording to say the head stays empty. I should still look at how the save path treats a null resourceId. Presumably it creates the child without a head, as the method's doc comment describes.

In loadRoleList, roleList is assigned from resultBaseBean.getResult() and then iterated straight away. A null result throws in the for-each. I'll guard the logging loop with a null check. showNamedDialog reads roleList, so it still needs its own look for a null. Tests should cover two cases: a success followed by a failed upload sends no resourceId, and a null role result doesn't crash.